The magical forest trunk decorator places its vine-like block at the trunk position itself instead of the free spot below it, so it overwrites trunk blocks rather than hanging beneath them. Decorations should appear only in the empty space that was actually checked.

In m_142741_ each position in listBlockPos gets a 2-in-3 roll via random.nextInt(3) > 0. On success I compute bp as blockpos.m_7495_(), probably the position one below. Then Feature.m_65810_ checks whether bp is free, likely an air check. But biConsumer.accept then places Blocks.f_50191_ at blockpos, not bp. So the check and the placement disagree: the code tests one spot and writes to another, which is likely the trunk or log itself. The existing comment even documents this mismatch, which looks like it describes the bug rather than an intended design.

The fix is to place at bp, the same position that passed the check, and to update the comment so it says check and placement both use bp. I keep the random roll and the check unchanged. A test should confirm that, for a trunk position with air below, the block lands at the lower position and the trunk position itself is left alone.